The slot-machine game scene has misleading names that make the code hard to follow. The field that remembers the previous wager is spelled as if it held a "best" amount. The winning-animation parameters are called wheels but actually hold symbol values. In the wheel-spin helper, the array named for delays holds tile indexes and the one named for frames holds durations. The quit dialog builder carries a stray numeric suffix. I want the names and related comments to say what the values really are. Gameplay must stay exactly the same, so future changes to betting and animation are less error-prone.

The scene stores the amount of the last spin in a public long, lngLastBest, set from resourcesManager.intBet when a spin starts. When Spin is pressed with intBet at zero, the scene calls addToBet((int) lngLastBest) to replay that amount. The comment there even says "last best amount", so the typo has spread into prose. Nothing about it is a "best"; it is simply the last bet. I'll rename it to lngLastBet and fix both comments. The remembered-bet comment and the note that addToBet spins by itself at MaxBet or more keep their meaning.

Because the field is public, renaming it could break anything outside this class that reads it. That still needs a look across the project before I commit to the new name. I expect nothing else touches it, but I won't assume. Keeping the old spelling with a deprecated alias would be overkill for a game-internal field, so a straight rename is the plan if the search comes back clean.

showWinningAnimation takes wheel1, wheel2, wheel3, but the body treats them as symbol values. It checks for greater than -1, meaning that wheel has a winning symbol, and maps odd symbols 1, 3, 5 to tile indexes through (Symbol + 1) / 2 - 1. Naming them after wheels invites someone to pass a wheel index or sprite. Renaming them Symbol1 to Symbol3 matches the existing comment about symbols mapping to tile indexes. It also mirrors the intWheelSymbol fields the callers probably pass in. The mapping arithmetic and the -1 sentinel stay as they are.

SpinWheel is the worst case. wheel1delay holds (i + randSymbol) modulo the tile count, which are tile indexes. wheel1Frames holds i * 5, which are durations in milliseconds. The names are swapped relative to content and also tied to wheel 1, though the helper serves every wheel. I'll call them intFrameTiles and lngFrameDurations, matching their int and long types. The existing comment explained that the "frames" array held durations and the "delay" array held tiles, a comment that only existed to undo bad names. I'll rewrite it to say that animate takes durations first, then tile indexes, and that false plays the sequence once. The loop bound now reads off intFrameTiles.length, which is the same length, intLoops, as before. The worked examples stay valid: the last frame (23 + 5) % 12 = 4, and 48 frames running 5,640 ms.

The quit dialog uses builder1 with no builder2 anywhere in that method, so the suffix is noise. Renaming it to builder inside the anonymous Runnable has no effect outside that block. The message text, cancelable flag and Yes/No listeners stay the same.

Since this is purely renaming, the test is that behavior is identical. I'll check that the project compiles, including any outside references to the field. Pressing Spin with no bet should replay the previous wager, and reaching MaxBet should still auto-spin. Each wheel should still land on (randSymbol - 1) modulo the tile count. Winning overlays should show the right tile for each symbol and skip wheels passed -1. If a unit harness exists around SpinWheel, I'd pin the final tile index and the total animation duration, since those are the values the swapped names made easy to confuse.